The ranking list screen's view binding depends on a lookup helper, ViewFinder, in a package oddly named "unnamed". Its role is unclear, and sibling bindings call it under differing method names. Every binding class already implements ButterKnife's Unbinder, so the lookups should use ButterKnife's own required-view-as-type helper instead. This keeps all screens consistent and reliant on the library the project ships with. A missing or mistyped view should still fail at bind time, naming the field.

RankingListActivity_ViewBinding fills tv_back, recyclerView, iv_nodata, verticalTabLayout and srlCgalList through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field 'name'" description and the expected class. Other bindings call findView or findRequiredView on the same helper. I could keep ViewFinder and tidy its API, but the class already depends on butterknife.Unbinder. ButterKnife's internal helper takes exactly these four arguments in this order. So the fix is to import it, drop the "unnamed" import and change only the call qualifier. Ids, descriptions and classes stay untouched, including srlCgalList bound to srl_cgal_list, whose name mismatch the comment warns about.

The same switch is needed in RankingFragment, the two record activities, ClassificationListActivity and ClassiFicationBoyFragment. For the classification list this turns findView calls into required lookups. That probably changes behaviour if any of those views were absent from its layout, so that layout still needs a look. Once nothing references ViewFinder, it can probably go away, but other callers need checking first. A test should inflate the ranking layout, bind it, and assert every field is non-null with the right type. It should also bind against a layout lacking one id, such as tv_back, and expect an exception whose message mentions "field 'tv_back'".